News parsing breaks or garbles content whenever a title, description or article body itself contains parentheses or square brackets. The feed responses arrive wrapped as "(" ... ")" and sometimes "[" ... "]", and the parsers currently strip every such character anywhere in the text. That corrupts legitimate text such as "Apple (AAPL) rises" and can break JSON arrays inside the payload. Only the outer wrapper should be removed, so list items, news details, topic info and related news keep their real text. Separately, an empty topic response should mean "no topics", not a crash.

Today GSHNewsListItem, GeShiHuaNewsContext, GeShiHuaTSInfo and RelatedNews all call replaceAll with "\\(" and "\\)", and GeShiHuaNewsContext and GeShiHuaTSInfo also do the same for "\\[" and "\\]" where they need it. Because those patterns are unanchored, they delete every occurrence in the string. The existing comment in GSHNewsListItem even admits this: it strips parentheses inside titles and descriptions too. So any headline with a parenthetical loses it. In the detail and topic parsers, removing every square bracket can also wreck nested JSON arrays that the reader later expects.

The fix is to remove only the wrapping characters. Anchoring the regexes with ^ and $ does that with a very small change and keeps the existing call structure. I could use substring with explicit checks on the first and last characters instead, but anchored replaceAll already does nothing when the wrapper is missing, so it degrades the same way. One catch is that $ in Java regex can also match just before a final line terminator. A trailing newline after ")" would still let the ")" be stripped, with the newline left behind, and the JSON reader ignores that whitespace. Leading whitespace before "(" would stop the anchor from matching. I will accept that for now. I should probably check whether callers trim responses first.

Order matters in the detail and topic parsers. I strip "(" and ")" first, then "[" and "]", so a body like "([...])" reduces to the inner object. In GSHNewsListItem the brackets are deliberately kept for parsing, and only the emptiness check strips them, which stays as is. GeShiHuaNewsContext has a fragile step afterwards. It reads charAt(length - 2) and appends "\"}" when that character is not a quote. With fewer characters now removed, that check sees the real tail of the content. It still needs at least two characters, as before.

In the topic-pic parsing, gson.fromJson returns null for an empty body. The for-each over urlTops then throws a NullPointerException. I will return null early, treating that as no topics. Callers of that method should be checked to confirm they already handle a null result. It is probably the same value they get on other failure paths, but that needs a look.

Tests should pin down that a title like "A (B) [C]" comes out intact from the list, detail and related-news parsers. They should also confirm that a wrapped body "([{...}])" still parses to the same fields as before for the detail and topic info. Payloads without any wrapper should still parse. An empty topic response should give null rather than throw.